The night graph in the day report dialog draws wrongly when the dialog places it anywhere other than its parent's top-left corner. The curve and grid shift away from where they belong, and parts can fall outside the view. The graph should draw the same way no matter where the dialog lays it out.

In SessionGraphView, the graph area is computed from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position in its parent, but drawing happens in the view's own coordinates, where the top-left corner is 0,0. When the view sits at an offset, the graph rectangle is pushed right and down by that offset, and it can run past the canvas. The header area already uses 0,0 and getWidth(). So the fix is to build graphBounds the same way: the label offset and the header height as the origin, and getWidth() and getHeight() as the far edges. I do not want to subtract the offsets later, because local coordinates are the clean basis here.

I also need a test in the day report view test. It opens a day that has a night session and taps the temperature background to show the graph. It measures and lays out the root at 480 wide, with the height capped at 360. It then asserts that the graph ends up at a positive left and top, so the bug would actually show. It draws the graph, moves the view to 0,0 at the same size, and draws it again. The test asserts that the two bitmaps are identical.